On the member screen, tapping the pay button before all three VIP prices have loaded crashes the app. It should instead do nothing for a tier whose price is missing. Also, when a price fails to parse, the "¥ -" placeholder lands in the wrong text view of the tier card rather than in the price slot.

Right now pay() maps rb1, rb2 and rb3 to list indexes 2, 1 and 0 and calls list.get directly. Its comment also warns that list must already hold three prices. If the price request hasn't returned, or returns fewer than three entries, tapping pay throws an index-out-of-bounds exception. Rather than disabling the radio buttons until prices arrive, I'll keep the existing reverse mapping and guard each lookup with a size check, so a missing tier yields a null VipPrice. I still need to confirm that the code after the branch treats a null v as "do nothing" rather than dereferencing it. I'll also update the comment so it no longer states the three-price precondition.

Separately, in the price-filling code the catch block re-fetches v_price from ll.getChildAt(2). That is probably not the price text view, which likely sits at child 1, so the "-" fallback overwrites a different label. I'll point the catch block at child 1. Tests should check two things: each radio button with a short list returns without crashing, and an unparsable price shows "¥ -" in the price view.